The shared OOXML handler base class and the theme fill style have been reworked: a handler hook and a fill-type field are renamed. The solid colour fill handler still uses the old names, so it no longer builds. It should produce the same solid fills as before under the new names.

Right now `SolidColorElement` overrides `acceptsChildren()` to return false. It sets `FillStyle.type = 0` in two places. One is when it reports a fill and no colour-carrying style was collected. The other is `setDefaultColor`, where the colour goes into `secondaryColor` and the key is ignored. With the base method and the field renamed, both fail to compile. The `@Override` annotation is useful here: it makes a stale override a build error instead of a silent new method. So I rename the override to `acceptsNamespaceDeclarations()` and keep it returning false. Whether that hook means exactly what `acceptsChildren` meant still needs a look in the base class. I keep type 0 at both assignments, now written to `fillType`.

The sibling fill handlers (no fill, solid, pattern, gradient, gradient stop, picture) need one or both of the same renames so the package stays consistent. A test should check that a solidFill yields a `FillStyle` with `fillType` 0 both when a colour is set and when it isn't. With a colour, it should also check that the colour lands in `secondaryColor`. The line element probably reuses this handler for its own solidFill, so a line-parsing test would cover that path as well.